This temporary-password detail screen does not build against the rest of the app. It imports helper classes from packages the project does not use, such as a DensityUtils, a BluetoothHelper and a debug-style Logger. It also calls presenter, message and base-activity members under names that do not match the current base classes (msg.e, msg.j, Message.p, ArtUtils.a, handleMessage). Bring the screen in line with the libraries and app.common helpers the other activities use. Copying, sharing, the QR card, deleting and the Bluetooth erase flow must behave exactly as before.

The screen loads a share detail for a temporary password, shows its validity window and builds a shareable card with a QR code. It also lets the user delete the password, either remotely or through a Bluetooth erase flow. Its logic looks right. What breaks it is what it points to. Sizes go through DensityUtils.dp2px, logging through Logger.debug, and the Bluetooth check through BluetoothHelper.getInstance().isBluetoothEnabled(). Dates are converted with LocationUtils.convertDateFormat and dialogs come from DialogUtil. The presenter is reached as mPresenter, with getShareDetail and deletePassword. Messages are built with Message.p and read through msg.e and msg.j, and the callback is named handleMessage. I can't tell what those short names on Message mean. The base activity and presenter now use readable names.

So I want to re-point this file, not redesign it. The neighbouring activities are moving the same way. They use blankj SizeUtils, fastble BleManager, app.common DateUtils, DialogUtils and ToastUtils2, and the framework's IView and ArtUtils. Matching them gives one vocabulary across the app. A local wrapper or adapter class that kept the old names alive would be the other option. It would only hide the mismatch and leave two ways to do the same thing, so I'm not doing it. The presenter is created through ArtUtils.obtainAppComponentFromContext. Messages use Message.obtain with the same what codes, and the callback reads msg.what and msg.obj.

The mapping has to keep behaviour the same. Request code 2 still fetches the share detail and lands in case 2. Code 0 still means delete and shows the same toast before setResult(RESULT_OK). The date patterns move over unchanged, including the quirk that start times in the share card use "M月d日H:mm" while end times use "M月d日HH:mm". The header uses "M月d日HH:mm" for both. The dp values stay at 129, 20, 320, 227, 440 and 12. The status-0 branch still deletes directly. Otherwise it still offers the delete-mode dialog when nbSupported is set. The dialog's two callbacks stay openEraseKeyFlow and deleteTempPwd. The Bluetooth gate in openDeleteKeyActivity and in the request-1 result path swaps BluetoothHelper for BleManager's isBlueEnable, with the same branching.

Some edge cases need care. shareDetail is null until case 2 arrives. Share then re-requests it, and the later share and delete taps rely on the cached value. The new handler must still assign it from msg.obj before anything formats its dates. The logger call only changes to Logger.d, and the height math around it stays the same. The LocationUtils import is still in the file after the date calls leave it. I should check whether anything else here still uses it, or whether it is only dead weight.

Other code has to agree with these names. I'm assuming PwdPresenter exposes requestShareDetail and deleteKey. I'm also assuming BaseMvpActivity exposes a presenter field and declares handleEvent. DialogUtils needs showDeleteModeDialog with the same callback shape, DateUtils needs convertFormat, and ActivityStateHelper needs to live in app.common. Each of these needs a look before I rely on it. The sibling activities are going through the same move, so the shared helpers probably exist already. The build will confirm that.

A test should pin down three things. Handling a what=2 message sets shareDetail and writes the formatted time range into the header. A share tap with no cached detail sends a request tagged 2 carrying tempPwdId. A delete on a status-0 detail calls deleteKey with code 0, and a successful what=0 result finishes with RESULT_OK. When Bluetooth is off, openDeleteKeyActivity must not start DeleteKeyActivity.